The click listener on the full PDF preview's download button is a class named TermsDao, and its back-press callback is TermsDaoImpl. Neither has anything to do with terms or data access, so anyone reading the fragment is misled. The same kind of misleading "Dao" name appears in other fragments. Each of these classes should be named for what it actually does, with no change in behaviour.

In FullPreviewPdfFragment, the download button gets a TermsDao built with the fragment and type 0. The back dispatcher gets a TermsDaoImpl, an OnBackPressedCallback enabled at construction that leaves the full PDF view. The names suggest data-access objects, but one is a View.OnClickListener whose int picks an action and the other is a back callback. I am renaming the classes themselves rather than adding comments at the call sites, because the wrong names follow them everywhere they are used. In this fragment they become DownloadClickListener and FullPreviewBackCallback, with constructor arguments, the type value 0 and registration through getViewLifecycleOwner all unchanged.

Other fragments use classes with the same misleading names in different packages: a clicks TermsDao on MainSettingFragment's submit button, several BusinessDao classes, and actions.InvoiceDaoImpl. Each gets a name that fits its own use, and I update its imports and call sites in the same pass. The existing int selectors such as 2, 7, 8, 3 and 1 are passed through untouched. Other references to the old names probably exist elsewhere and still need a search. A test should check that tapping download and pressing back on the full preview behave exactly as they did before the rename.